Cloud upload and download progress is tracked by repurposing FileModel's sortOrder and isHidden fields. That makes the transfer code misleading and risks clashing with real sorting or hiding behaviour. The transfer state should live in fields whose names say what they mean.

Right now the upload progress handler in EventDispatcher writes the uploader's percentage into fileModel.sortOrder on MEDIA_IN_PROGRESS. On MEDIA_COMPLETE it pins sortOrder to 100 and sets isHidden to true, still posting Status.Loading. CloudTransferDialog reads these same two fields: it treats the first non-hidden file as current and counts hidden files as complete. CloudFileViewModel's download loop and temp-file poller use them the same way. Anyone reading "sortOrder" or "isHidden" would assume they affect list ordering or visibility. If some sort or filter probably does look at them, transfers could reorder or drop files from a listing.

I'm renaming the fields on FileModel to progress and isTransferred instead of adding new fields beside the old ones. A plain rename makes the compiler flag every place that still uses the old names. The parcel comment needs updating too, since these fields still aren't written and come back as defaults. A test should check that an upload ending in MEDIA_COMPLETE leaves progress at 100 and isTransferred true. It should also check that the dialog's completed count still matches.